The hand-written Moshi adapter for LegOptions declares its prices and handicaps lists as lists of nullable elements, List<BetSlipPrice?> and List<Handicap?>. That does not match how the lists are meant to be typed and makes them awkward to hand to code that expects non-null elements. The list types should carry non-null elements, matching the cleanup in the sibling adapters.

Today LegOptionsJsonAdapter builds pricesAdapter and handicapsAdapter with Types.newParameterizedType over BetSlipPrice and Handicap. It types them as JsonAdapter<List<BetSlipPrice?>?> and JsonAdapter<List<Handicap?>?>. The local vars in fromJson carry the same nullable-element types. The element nullability is only a Kotlin-side declaration. The adapter Moshi returns is the same either way, so this is a type-level fix, not a change in how the JSON is read.

I narrow the element types to non-null and keep the outer list nullable. A missing key still leaves the var null. I change the fields and the fromJson locals together so they agree. This probably also lets the values pass into the LegOptions constructor without a cast, but I need to check the constructor's parameter types and the rest of fromJson.

OutcomeJsonAdapter and LegOptionsAvailableJsonAdapter get the same narrowing. A JSON array holding a null element would still not be rejected by this declaration alone, so a round-trip test should pin down that normal prices and handicaps arrays decode unchanged.